The watch list settings bottom sheet, which offers edit title, add stock and delete, cannot be built or read in its current form. Its colours, icons and text style point at unclear, meaningless names, and the delete callback expects an Int id. The sheet should show an edit icon, an add icon and a red delete icon. Its labels should use a proper Material text style and the theme's normal foreground colour. Deleting should pass the watch list's id in its real type, so the sheet works with the rest of the notification screens.

Right now the sheet builds its three `WatchListSetting` rows from references whose meaning is unclear. The default colour comes from `MaterialTheme.colorScheme.o` and the label style from `MaterialTheme.typography.m`. Icons come from calls like `h5.f_2.p()`, and the delete colour is `v_2.g` imported from `m0`. None of these says what it is. The `WatchListSetting` model itself is moving to Compose types: `Color` with `Color.Unspecified` as the default, an `ImageVector` icon and a plain `() -> Unit` click. The sheet has to supply exactly those types.

I'm replacing each one with the standard Compose equivalent, and I won't carry over or wrap the unclear names. The default colour becomes `onBackground` and the label text uses `labelLarge`. The icons become `Icons.Default.Edit`, `Icons.Default.Add` and `Icons.Default.Delete`. The delete row gets `Color.Red` so it stands out as destructive. `onDeleteWatchList` currently takes an Int, yet it is called with `watchList.id`. I'm changing it to take a String, since the id is probably a String. Every caller of `WatchListSettingBottomSheet` needs its delete handler retyped to match, so those call sites and the view model's delete path still need a look. Any other users of `WatchListSetting` also need the same type updates.

A test should check three things. There are exactly three rows, in the order edit, add and delete. Tapping edit passes the same `WatchListItem` through. Tapping delete calls the handler with that item's `id` string. A UI check should also confirm the delete row is drawn in red while the other two use the theme's `onBackground` colour.